The popup animation helpers use the meaningless names p.a.a.c_2 and f_2.m_2 for the layer library's animation helper and animation interface. The code should refer to them by the library's real per.goweii.anylayer names, so readers can tell which dialog library and interface are being used.

AnimatorProvider implements f_2.m_2 and returns c_2.i(root) for the enter animator and c_2.j(root) for the exit animator. Its constructor takes a GameActivity and ignores it. Across the project the same layer library sits behind these opaque names: d_2 builds dialogs, f_2.m_2 is the animation callback, and c_2 holds the animator factories. I am renaming them together, because renaming only one file would leave it pointing at classes that no longer exist. So AnimatorProvider's imports change to per.goweii.anylayer.AnimHelper and LayerManager, and it now implements LayerManager.IAnim.

I keep the calls to AnimHelper.i and AnimHelper.j as they are. The method names stay unchanged, so the chosen animations, and the inAnim/outAnim signatures, are exactly what they were. Behaviour should not change. The real check is that everything compiles once every reference in the other files, such as DialogAnimationListener and the dialog builders, has moved over. There are probably still stray fully qualified p.a.a references, and those need a search.